The import code is hard to follow because its names and comments mislead. In the import use case, the field called `importQuoteMapper` holds a `QuoteEntityMapper`, while the `ImportQuoteMapper` sits under a different name. The comment above the batch lookup also describes it as a quote count, which is not what it is. Readers should be able to trust the names and comments without checking the types. Import behaviour must stay exactly the same.

Right now `ImportUseCase` stores its `QuoteEntityMapper` as `importQuoteMapper` and its `ImportQuoteMapper` as `importQuoteJsonMapper`. Anyone reading `importQuoteMapper.map(importQuote, existing, batch)` will assume the JSON-to-`ImportQuote` mapper is being called, when it is really the entity mapper. The fix is to name each field after its type: `quoteEntityMapper` and `importQuoteMapper`. I prefer this to a looser rename like "jsonMapper", because type-matched names don't drift. The same problem exists in `QuoteEntityMapper`, where a `CharacterDisplayNameProvider` is held as `getCharacterNameUseCase`. I rename it to `characterDisplayNameProvider` at the same time.

The comment on `getMaxBatch() ?: 0` says the value is the quote count and that every mapped quote gets it. That misreads the call. It returns the highest stored batch, or 0 when there is none. The comment should say that, and that a new quote gets the next batch. How `defaultBatch` is applied inside `QuoteEntityMapper.map` still needs a look so the comment matches it.

This is purely a rename, so import logic does not change. Any DI module or test that builds these classes with named arguments has to be updated, so I still need to check those call sites. Existing import tests should pass unchanged, which confirms nothing moved.